Divider and spacing decorations across several screens pass bare numbers like 0 and 1 as the unit for `setSize`. Nobody reading the call can tell which unit is meant, so the spacing is easy to get wrong. Every call should state its unit explicitly, with no change to how any screen looks.

In VendorActivity the search list's item decoration is built with `.setSize(1, 10.0F)`. The market list, chip data, chip search and chip detail screens use `.setSize(0, 1f)` for their thin dividers. These look like the Android `TypedValue` unit codes, where 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. So the vendor decoration is 10 dp tall and the dividers are 1 px. I'm inferring that from the values. The decoration builder itself still needs a look to confirm it passes the first argument to something like `TypedValue.applyDimension`.

If it does, swapping each literal for its named constant keeps behaviour the same and documents the intent. That beats adding a separate unit enum or new builder methods, which would widen the change. Each file needs the `android.util.TypedValue` import. A test should check that the built decoration's pixel size is unchanged, 1 px for the dividers and 10 dp scaled by density for the vendor list.